The stream-selection branch of ZZZIMusicService carries clumsy boolean code: a ternary that yields true or else a comparison, a `(x) ? true : false` argument, and an extra reset of `blDb`. It reads poorly. It should be tidied with no change to which music gets picked.

When the else branch picks streamed music, it fetches a fallback via `MusicSelector.getMp3OrRingtone`, resets `blDb` to false and declares `blSame` as false. In the recent-list block it sets `blDb` to true if `alInfos` is null or empty, and otherwise to whether the newest entry's `songSourceType` is above 10. It then passes `(blDb || blSame) ? true : false` to `getStreamMusic`. Both ternaries are plain boolean expressions in disguise. A short-circuit OR gives the same result and keeps the null and empty guards ahead of `get(0)`. Passing `blDb || blSame` directly is equivalent.

Dropping the `blDb = false` reset is the one risky part. I still need to check that `blDb` is declared as false and is not set earlier on this path. If the recent-list block can be skipped, a stale true could otherwise reach `getStreamMusic`. MusicSelector is being tidied in the same pass to use `TAG` and the plain `Util` import. A test should cover null, empty, a source type of 10 or below, and one above 10.